In `MalaJaapNameGrid`, the parameter that holds the list of names to show is called `malaJaapName`. The singular name suggests one name, not a list, so the signature is misleading to anyone reading or calling the function. The parameter should get a plural name that says it is a collection. The grid's behaviour, recomposition and restart handling should stay exactly as they are.

`MalaJaapNameGrid` takes a `List<*>` but calls it `malaJaapName`. The body uses that list in three places. It goes into the `composer.j` change check that builds `dirty`. It is split into rows of two by `z7.l_2.Q0(2, 2, ...)`. It is passed to `NameGridRestart` so the composable can be restarted. A singular name on a list makes the chunking call and the restart arguments harder to follow. I'll rename it to `names`. That is short, plural, and does not repeat the function name, which already says "MalaJaapName". A longer form like `malaJaapNames` would add little.

This is a rename only. All three uses have to change together, or the skip check and the restart would refer to a name that no longer exists. The bit values, the `0x2493 == 9362` skip condition and the argument order to `NameGridRestart` stay untouched. Positional callers are unaffected. Any caller that passes the list by named argument `malaJaapName =` would stop compiling, so those call sites still need a look. No runtime behaviour changes, so a compile plus the existing grid rendering checks should be enough. A test, if one exists, only needs to confirm the grid still shows names two per row.